When logging out from the switch-user screen fails, nothing happens. The user stays signed in on this device with no message, so it looks as though the button did nothing. A failed logout should show a short error and be logged for debugging.

Right now logout() in SwitchUserActivity subscribes to the logout request with an observer. Only onComplete clears local state. Both onNext and onError are empty, so a server or network failure gets swallowed. The user keeps their session, which is correct, but gets no feedback, and we have no log of the failure. I'm leaving the stay-signed-in behaviour alone. Clearing local state on error would log the user out here while the server still has the session.

The fix lives in onError. I'll log the throwable with Timber.e, which the class probably already imports since other screens use it. Then I'll show a short Toast with the generic_error string, using SwitchUserActivity.this as the context, so that needs the Toast import. The class comment about the callbacks needs updating to match. The callbacks come back on the main thread, so showing a Toast there is fine. A test should check that an erroring logout shows the message and leaves local state unchanged.